Some Javadoc comments in the ClockActivity tests begin with bare labels such as "C6:" and "C4". These refer to a numbering kept outside the code, so a reader cannot follow them. Each comment should describe its test on its own terms.

The Javadoc on rowsClaimOnTimeAndAsMakeUpWithDouble starts with "C6:". The one on boxPaysOnceADayAtTwenty starts with "C4 on ClockActivity:". These look like case numbers from a checklist or spec that is not part of the codebase. Anyone reading the tests later has no way to resolve them, and the rest of each sentence already explains what the test checks: at 10:15 the rows follow the clock, and the box pays at 20/20 once a day. So I only drop the labels and keep the wording. The second comment still reads as "On ClockActivity:", which keeps the hint about where the behaviour lives.

The behaviour does not change at all, so no new test is needed. These edits touch comments only. Other test files in the project probably carry similar "C<n>" prefixes, and I still need to search for them so the labels go away everywhere, not just in this class.